DialogActivity has several ways to open a dialog that all do the same thing. `show` and `showWithIntent` are thin aliases over `showDialog` and `startDialog`, and the event handler mixes them. That makes it unclear which entry point is the real one. It also means the aliases have to be kept in step with the real methods. I want one way to open a dialog, with or without parameters, and no change to which dialog appears for each event.

Right now `show(context, clazz)` only calls `showDialog`. `showWithIntent` only calls `startDialog` with the intent's extras, or with null when the intent is null. The event handler uses `show` for four dialogs: download confirm, VPN start failed, VPN conflict and message confirm. For the safe-download confirm it builds an Intent just so `showWithIntent` can unpack it. I'll delete both aliases and call `showDialog` and `startDialog` directly. Keeping the aliases and deleting the originals would leave the misleading Intent-based signature in place. `startDialog` taking a Bundle is what the dialog actually uses.

The one behaviour to keep is the null handling. `showWithIntent` tolerated a null intent, but `SafeDownloadConfirmDialog.createIntent` builds its Intent with `new Intent()` and so never returns null. `getExtras()` may still be null if no extras are set, and `startDialog` already accepts null parameters, since `showDialog` passes null itself. The `createIntent` Javadoc needs to point at `startDialog` instead of `showWithIntent`. Any other callers of the aliases elsewhere in the project still need checking and converting. A test should post `VpnConflictEvent` and `VpnStartFailedEvent` and assert that the started activity is DialogActivity, with `EXTRA_DIALOG_CLASS_NAME` naming the right dialog class. A second test should pin down the VPN start-failure path down to the dialog actually opening.